In the preview-edit screen, one method spells out a fully qualified list type while the rest of the file uses imports, which reads oddly. Nothing explains who removes the temporary clips written by the reverse export, so readers may suspect a leak. Tidy both, without changing behaviour.

`followAdapterOrder` declares its local as `java.util.List<MediaObject>`, while neighbouring types like `ArrayList` and `Timer` come in through imports. I want to import `java.util.List` and use the short name. Before doing so, I need to check that no other `List` type is imported or used elsewhere in the file, since that would clash. The comparison logic in that method stays exactly as it is.

The reverse path builds a clip file under `PathUtil.getTempDir()` in a "reverse" subfolder. There is no hint of who deletes it. I believe the editor wipes that folder when it closes, but I still need to confirm that in the cleanup code before writing a comment saying so. A comment there is better than adding my own deletion, which could remove files the editor still needs. Nothing runtime changes, so compiling and a quick reverse-and-reorder check are enough.